When H5 asks the app to choose members and later to choose roles (or the reverse), the callback left over from the earlier request stays registered. A later selection can then answer the wrong, stale H5 callback. Only the callback for the most recent request should remain live.

The class keeps two static-like slots, callBackChooseMember and callBackChooseRole. Each entry point stores its incoming callBackFunction in one slot before parsing the data, and it never touches the other slot. The member handler fills callBackChooseMember. The role handler fills callBackChooseRole. A third handler, which unwraps a BaseResponse envelope, also fills callBackChooseMember, as its comment says. So after a member request followed by a role request, both slots hold callbacks, and whichever result path fires first may reply through the older, stale one. The simplest fix that keeps the existing flow is to null the other slot whenever one slot is assigned. That makes the latest request the only one that can be answered.

I keep the assignment before parsing, so a parse failure or a null result still leaves only the newest callback registered. The code that consumes these slots probably checks for null, and I should confirm that before relying on it. A test should start a member request, then a role request, and check that callBackChooseMember is null and only the role callback receives the reply. It should also check the reverse order, and the envelope path in the same way.